In the web fragment, links to sites outside our own host should open in the phone's browser rather than inside the web view, where pages can reach the JavaScript bridge. Removing the fragment should also leave the hosting activity's own views intact.

The fragment test already checks that an in-app link is overridden, loaded into the web view and starts no activity. It does not yet cover an outside site, and the fragment probably needs the same rule the main web view activity is getting: compare the link's authority with the app host, and for anything else start an ACTION_VIEW intent and report the link as handled. I want the test to pin three things for an outside link like https://example.org/x: shouldOverrideUrlLoading returns true, the web view's last loaded URL is still the earlier in-app link, and the next started activity carries exactly that URL as its data.

Second, the fragment's teardown probably needs a look, so that destroying the web view does not affect views that belong to the host. After back navigation is tested, I remove the fragment with commitNow and assert that the activity's content view still exists.